The app still talks to its backend over plain http in places, so the portal and shop URLs should move to https. The tests also need to cover behaviour when the server can't be reached, such as registering while offline or a dashboard that can't load. Today only one test hand-rolls that simulation, which makes the case awkward to test anywhere else.

The test base points PORTAL at an http address, while the app classes such as ActivePins use http URLs too. Since those classes are switching to https, the test constant has to switch with them, or the backend stub and the URLs the app requests will no longer match. The dashboard test currently fakes an outage by setting https.proxyHost to localhost and https.proxyPort to 9, then clearing both in a finally block. That trick only affects https traffic, so it works for the app only once the app really uses https.

I'll lift that block into a generic helper on AppTestBase that takes a Supplier and returns its result. The dashboard test can then keep the activity it opens, and the register test can wrap a performClick. Clearing the properties in finally matters, because a leaked proxy setting would break every later test. Tests should pin down the "Cant Connect to Server" dialog on register, and the "Unable to Connect To Server" dialog on the dashboard.